The coroutine job that updates the shared loading flag, and its neighbours in the UI package, refer to types under short package names such as coroutines, functions, runtime, flows and base. These do not resolve to the Kotlin standard library, kotlinx.coroutines or Compose, so the package cannot build against the libraries the app actually uses. The job should refer to the real Kotlin, coroutines and Compose types. Its behaviour must stay the same: with no callback it records whether any content is present, and with a callback it does nothing.

Right now FlagUpdateJob extends SuspendLambda and implements SuspendFunction2. It holds a Callback and two MutableState holders and reads MapDefaults.loadingFlow as a MutableFlow. All of these come from packages like coroutines, functions and flows, which are not where the real types live. The logic itself is fine. When the callback is null it writes into the loading flow whether either holder is non-null, and an empty string or empty list still counts as content. The fault is only that the type references do not resolve.

I point each import at its real home. SuspendLambda comes from kotlin.coroutines.jvm.internal, ResultKt and Unit from kotlin, Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, CoroutineScope from kotlinx.coroutines, and MutableState from androidx.compose.runtime. A suspend lambda of arity two is invoked as a plain Function2 of receiver and continuation, so the class implements Function2<Object, Object, Object> rather than a separate suspend interface. The callback becomes a Function0, which is what a Kotlin () -> Unit compiles to. The loading flow is typed as a MutableStateFlow. I still need to check that MapDefaults.loadingFlow is declared with that type and that every caller building FlagUpdateJob passes a Function0.

The same pass has to reach the sibling jobs. ScaleAdjustJob's zoomState becomes a MutableIntState. LoginSyncJob launches through BuildersKt.launch with an explicit empty context and default start. ClubRouteJob reads Analytics.scope as a CoroutineScope. StyleActionLambda uses Compose's updateChangedFlags. Tests should pin down behaviour, not just compilation. A null callback with either holder non-null sets the flag true, including for an empty string or empty list. Both holders null set it false. A non-null callback leaves the flag untouched.